Master repository objects such as actions, languages, agents, logical schemas, users and technologies cannot be handled as first-class objects by the shared export and persistence code. That code needs each of them to report its own name and the name of its export file. Without that, these types cannot go through the common master-object export path. SnpAction, an action-group action, should become one of these objects.

SnpAction today extends DwgObject and implements no other interface. It holds IAction, IGrpAction and ActionName, and it has lookups such as getObjectByGlobalId. It cannot report an instance name or an export file name. Code written against the common first-class-object contract, ISnpFCO, and the master persistable contract, IDwgMasterPersistableEntity, therefore cannot treat it like the other master entities. Sibling classes such as SnpLang, SnpLagent, SnpAgent, SnpLschema, SnpUser and SnpTechno are getting the same treatment, so I follow their pattern instead of writing a helper just for actions.

I make SnpAction implement both interfaces. getObjectInstanceName calls getterSecurityControl first and then returns ActionName, so a read through it gets the same security check as the other getters. getExportRealFileNameSuffix ignores the object's state and returns "ACT_" + pName + ".xml". Probably no security check is needed there because it reads no fields. I still need to confirm that both interfaces require only these two methods. A test should check that a plain name gives "ACT_<name>.xml" and that getObjectInstanceName returns the action name and goes through the getter security path.